The offer row's accessibility description is built through an unclear helper in `r.l.c`. It joins the title, description and extra description texts by calling `c.e` and `c.f`, which take a bare bitmask argument (62) and nulls for defaults. Readers can't tell what the call does. The same helpers appear across analytics and adapter code. I want them replaced with the standard Kotlin collection functions, keeping the spoken text the same, so the code is readable and doesn't rely on that package.

Today `updateContentDescription` wraps the three TextView texts in an array and passes it to `c.f`. The result goes to `c.e` with the accessibility separator string, four nulls, a 0 and the mask 62. Judging by the arguments, `c.f` is an array-to-list conversion and `c.e` is a `joinToString` with default arguments, where the mask marks which parameters fall back to their defaults. I'll call `ArraysKt.asList` and `CollectionsKt.joinToString` directly, and since I'm calling from Java I'll spell out the defaults myself: empty prefix and postfix, limit -1, truncation "...", and no transform. That should probably keep the separator-joined result unchanged.

One edge case: a TextView's text can be empty, and `joinToString` still inserts separators around it, as the old call probably did too. The same substitution applies in the other callers. `r.l.c.a`, used for breadcrumb lists, appears to be a list-building helper for a String array, so those calls take `ArraysKt.asList`. FeatureReviewAdapter passes a transform, so there it goes in as the last argument instead of null. A test should pin the content description for three known texts, both with the checkbox visible and with the radio button visible.